The defeat tests run with sound off, so nothing checks the music when a lost battle ends the game. If the player cancels at the revive prompt after falling, the game should return to the title with the title tune playing and the map tune stopped, not still playing underneath. I want the defeat tests to play with sound on, so a regression in which tune plays after a game over is caught. The sparring and bandit scenarios already in the suite should still work once sound is on.

BattleDefeatTest sets itself up with Emulator.newGame() and then swaps in the dice for GameCanvas.random. Because of that, the audio players never matter in these tests, even though a game over is exactly where one tune should take over from another. The earlier tests leave the game back at the title once the bandit has won, so the defeat path is there to build on. What is missing is sound during the run, plus an assertion on which player is running afterwards.

I'll replace newGame() with a setup that uses Emulator.canvas() and waits for state 2, which is probably the sound prompt. It then presses LEFT_SOFT through to state 4 to choose sound on, waits for the title, and presses FIRE into the map before finishing the scripts. I'd rather do this than add a sound switch to newGame(), because it goes through the same prompt a player sees and leaves the other tests as they are. I'll rename the setup method so the class doc can say sound is on. The dice are still installed last, so every roll stays at 50.

The new test, named with an e_ prefix so it runs after the others, starts a fresh game from the title and talks to the bandit at 288, 80. It falls through the existing helper and presses RIGHT_SOFT to cancel the revive prompt. At that point rewardStage should be 4. It then presses FIRE through states 13 and 4, probably the game-over screen and then the title. Finally it asserts that audioPlayers[0], the title tune, is STARTED and that audioPlayers[1], the map tune, is not. I'm leaving the check on the map player as "not started" so it holds whether that player ends up stopped, closed or never restarted.